Removing a NucleoOperacional also tries to remove the Linha entities linked to it, even though those lines are shared reference data that other nuclei may also use. Deleting a nucleus should only drop its association rows and leave the lines themselves intact.

The linhaList association on NucleoOperacional is a @ManyToMany through the fd_nucleo_operacional_has_linha join table, mapped with CascadeType.ALL. ALL includes REMOVE (and DETACH), so when a nucleus is removed, the remove cascades to every Linha in the list. For a many-to-many that is almost never wanted: a Linha can belong to several nuclei, and cascading the delete either wipes out shared data or fails on foreign keys still held by other join rows.

I will keep the cascades that are still useful and list them explicitly: PERSIST, MERGE and REFRESH. Saving or merging a nucleus with its lines keeps working, and refreshing still reloads them. Dropping cascade entirely would also fix the delete, but callers that persist or merge new lines through the nucleus probably rely on it, so I keep those. The EAGER fetch and SUBSELECT mode stay as they are. Join-table rows are still removed by the owning side on delete, so orphaned associations are not a concern. A test should delete a nucleus linked to a line that another nucleus also uses, and check that the Linha row and the other nucleus's association are still there. It should also check that a merge with a modified line list still propagates.